RxBus events are identified by bare integers such as 26, 15, 32 and 40, and posters and subscribers across the app repeat them. Their meaning is unclear, and a typo silently breaks delivery. Event ids should be named, shared values so senders and listeners visibly agree.

Right now SiteInspectFragment's onBusEvent switches on event.what and calls productVM.addProduct() when it sees 26. ProductFragment posts 26 after saving a product, and ReportFragment also listens for 26 to refresh the edited row. Nothing in the code connects these three places except the same literal. The same holds for 15, 29, 32, 36 and 40 elsewhere. I could add a comment beside each number, but that leaves duplication and drift. A central set of named constants in the rxbus package, used by both post() and the when branches, makes the coupling explicit and searchable.

The values must stay numerically identical, because RxBusEvent.what is still compared as an int. That way behaviour does not change. This file also handles 7 for fillData, and I leave that branch as it is for now. Every poster and subscriber of an id has to switch together. A check that each constant keeps its old value would guard against accidental renumbering.